When the box's swing animation in the room is cancelled, for example because the view leaves the window, the box should return to its resting rotation and scale. Today that reset depends on a generic shared listener helper and not on the box's own reset logic. The box should settle cleanly on its own, and the view should not need that helper any more.

Right now BoxView builds an ObjectAnimator from scale and rotation holders with a 2500 ms duration and repeatCount INFINITE. It attaches a ViewAnimatorListener(this, 0) from unnamed. It is unclear what that helper does with the view and the 0. The comment says the animation repeats until onDetachedFromWindow cancels it, and that resetView only resets rotation and scale. So the only lifecycle event that matters is cancellation, and what it should do is call resetView.

I'm replacing the helper with an anonymous AnimatorListenerAdapter that overrides only onAnimationCancel and calls resetView. That keeps the behaviour inside this view and drops the ViewAnimatorListener import. An infinite animator never ends on its own, so onAnimationEnd needs no handling, and the cancel path is enough. Other files that use ViewAnimatorListener still need a check before the helper can be removed. A test should attach the view, start the swing, detach it, and then assert that rotation and scale are back at their rest values.